After a Baidu account switch has served its one login, the switch state lingers. Tests must clear it with a callback-less login. Until then, a later Baidu session end does not reopen the Baidu login as it should. A switch should cover only the login it serves.

In the switch test, a login through LoginExecutor during the switch succeeds without a Baidu "login" event and lands on a new member number. The test then has to call HSPBaiduUtils.doLogin(null) just to end the switch for the following tests. That tells me the switch state outlives the login it was meant for. A real player whose Baidu session later expires would probably keep being routed as if mid-switch, instead of being shown the Baidu login. The fix belongs in the production code: the switch should be used up by the one login it serves. Papering over it in tests is not enough.

The test should pin this down directly rather than hide it. I record the switched uid and fire BDGameSDK.sessionInvalid(). I then wait with LoginExecutorTest.until for the SDK to be logged in again under a different uid. That proves the session end reopened the Baidu login, and it also leaves later tests in a clean state without the callback-less login.